The event handler base class and the code around it compare and send bare magic numbers: -8888 for the "exception occurred" message, 0 and 1 for JSON fail/success results, 101–115 for UI handler messages, 1 for the GET method, plus a hard-coded encode prefix "0" and random-string length 0. Readers cannot tell what these values mean, and a change made in one place can silently drift from another. The values should be defined once with meaningful names and used consistently, with no change in behaviour.

In NiuSuperCommonEventHandler the worker thread catches an exception and calls sendMessage(-8888, e). The inner handler's handleMessage reacts only when msg.what equals -8888, calling resultHandler.doExceptionHandler(). createSendFailJSON builds a NiuSuperJSONResultEntity with result 0. The fields mEncodePrefix and mRandomStringLength start as "0" and 0. These values repeat across the package. The result entities test getResult() == 1, the order request reads optInt("result", 0) and checks == 1, the common UI handler switches on 101–104, 114 and 115, and the API presenter compares method == 1. Nothing ties the sender to the receiver except the same literal typed twice.

I'll route these through the shared common NiuSuperExtra class. The exception code goes in MessageKey.EVENT_EXCEPTION, the results in JSONReturnResult.FAIL and SUCCESS, the encode defaults in EVENTHANDLEINFO, and the UI codes in their own MessageKey entries. Each value probably has to be a compile-time constant equal to the literal it replaces. Otherwise the send and the check in this class, and the JSON results received from the server, would change. For the API presenter, the GET constant already on NiuSuperCommonEventHandler is the obvious choice over a new one, assuming it equals 1. The RC4 bin2hex hex table can point to a DIGITAL constant in that class.

Some comments still name -8888 or 114 and 101 by number. I'll probably leave them, since they still describe the values. A test should check that an exception in the worker still triggers doExceptionHandler exactly once and that other message codes are ignored. It should also check that createSendFailJSON yields a result that isSuccess() rejects, and that a result of 1 counts as success.